After a user finishes real-name certification in the JP flow, the test only verifies that the user model records the certificate. It should also verify that the cloud-game screen's state reflects it: certified and not a minor. Otherwise a missing sync there could go unnoticed.

The test in JPActivityTest clicks "立即认证" and waits until the latest dialog is no longer an AlertDialog. It then asserts that UserInfoModel reports hasRealNameCertificate(), and after that checks that the coupon dialog shows "10元代金券". HSCloudGameActivity probably keeps its own static certified and isMinor flags for gating cloud play. Nothing in this test confirms those flags are updated when certification succeeds, so the cloud-game path could still treat the user as uncertified.

I am adding one assertion right after the UserInfoModel check: HSCloudGameActivity.certified is true and isMinor is false. Placing it after the existing wait means the certification callback has already run. This needs only an import of HSCloudGameActivity. I'm assuming the certified test identity is an adult, so isMinor should be false; I should confirm that with the test data. The flags are static, so they may carry over between tests. It is worth checking whether anything resets them before this test runs.